The Level 6 quiz fragment has small readability problems that its sibling level fragments are also losing. The question-display code copies `qval` into a throwaway local `i` and then indexes the option arrays through that alias. The correct-answer and wrong-answer handlers each declare their toast inflater and root view uninitialised and assign them a few lines later. This makes the code harder to read than it needs to be and keeps it out of step with the other levels. The fragment should read plainly, with no change in what the user sees or how answers are scored.

Right now, when `qval` is still a valid index, the fragment sets the question text from `questionsArray[qval]`. It then copies `qval` into `i` and loops over `optionArraysDouble[i]`. For each position j from 0 to 3 it puts that option's text on the matching button (op1 through op4) and makes the button visible. The alias adds nothing, because `qval` is not changed inside the loop. Indexing by `qval` directly makes it obvious that the buttons belong to the question just displayed. The two toast methods build their toasts from `R.layout.toast_correct` and `R.layout.toast_wrong`, but they split declaration and assignment of `inflater` and `customToastroot`. That reads like leftover scaffolding.

I'll drop `i` and index by `qval` throughout the loop, including the `System.out.println`. The inflater and the root view each get a single declaration with an initialiser. I'm not changing the button-fill logic itself. Rows shorter than four entries still leave the remaining buttons as the layout defines them, as the existing comment says, and entries past the fourth are still ignored. Rewriting the chain of `if (j == …)` checks as a switch or a button array would be a larger behavioural risk than this tidy-up warrants. The same cleanup is going into the Level 2–5 fragments, so the levels stay aligned. Level 3 also drops its `tag` alias for the toast in favour of the final `customtoast`. This file's timer code should get a look for the same alias.

A test should confirm that nothing observable changes. For a given `q_number`, the question label shows the number, the dot and two spaces before the question text. Each option lands on the right button and that button becomes visible. A correct answer inflates the correct toast and a wrong answer inflates the wrong toast, with `txt_corransval` set to the correct answer. The question counter still increments in both paths.